Stopping playback while the speech player is in its leaving state can crash. By then the writer has already reported the stop and cleared the current speech, so stopping dereferences a null speech. Stopping from that state should still release the held output without crashing. It also should not report the stop a second time.

Right now stopPlaySpeech checks for PLYR_BUSY or PLYR_LEAV. It logs playingSpeech.tag, then calls onOutputRelease and onPlayStopped with that tag. In LEAV the writer has already sent onPlayStopped and set playingSpeech to null, so the log line throws a NullPointerException. Even without the crash, onPlayStopped would fire twice. The tag of the output still held in that state is kept in stopTag. I read playingSpeech once into a local and take the tag from the speech when there is one, and from stopTag when there isn't. onOutputRelease always fires with that tag, and onPlayStopped fires only when a speech was present. Release still comes before stop.

I considered keeping playingSpeech set until release, but the writer's LEAV handling depends on it being cleared, so I'd rather handle the null here. Reading into a local also avoids the writer clearing the field partway through this method. A test should stop during LEAV and check that exactly one release arrives with the right tag and that no extra stop is reported. It should also check that a BUSY stop still reports both callbacks.